The GPS "save" button on the widget config screen reads the longitude and latitude boxes, and stores the parsed values, only through a set of static forwarding helpers on QZoneWidgetConfigActivity. That indirection makes the click listener harder to read and keeps a layer of pass-through accessors alive on the activity. The listener should work with the activity's own input boxes and GPS values directly. What the user sees must not change: the same empty and invalid-value toasts, and the same rule that both coordinates are saved together only when both pass.

Today WidgetGpsSaveClickListener.onClick gets the longitude text through QZoneWidgetConfigActivity.getGpsLongitudeInput(activity). Empty text ends the click with a toast. Otherwise it parses the text with Integer.parseInt and stores the result through setGpsLongitude, and a parse failure stores 0. A stored 0 then ends with "经度值非法". Latitude follows the same steps: "纬度不能为空" for empty text, "纬度值非法" for 0. After both pass, it logs the pair and calls QzoneWidgetService.saveInt under "WidgetGpsLongtitude" and "WidgetGpsLatitude", then shows "已保存". Every read and write in this flow goes through a static accessor that takes the activity as an argument.

That is the whole problem. The listener is bound to one activity instance, yet it reaches that instance's state through static helpers that only forward to it. I want the listener to read the activity's longitude and latitude edit fields and its two integer GPS values directly through this.activity. I considered keeping the helpers or turning them into instance getters and setters. Both keep a layer that does nothing but pass values along. Direct field access is the plainest form for a listener this tightly coupled to the activity.

The behaviour has to stay exactly as it is, including the quirky parts. A typed "0" and a value such as "12.5", which parseInt rejects, both end up as 0 and are refused the same way. When longitude passes and latitude fails, the longitude value has already been written onto the activity, but neither value reaches saveInt. The key "WidgetGpsLongtitude" keeps its current spelling so values saved earlier are still found. The log line and the toasts stay as they are. I am changing how the state is reached, not the validation.

Elsewhere, the activity has to expose the two edit fields and the two GPS ints so this listener can reach them. They need at least package visibility if the listener shares the activity's package, and public visibility otherwise; I still need to check which. Once nothing calls the old static accessors, they can probably go, but I have to search the project for other callers first. Some other listener or the activity itself may still use them.

A test should pin the outcomes. Empty longitude gives its toast and saves nothing. Non-numeric, decimal or zero longitude gives "经度值非法" and saves nothing. A valid longitude with an invalid latitude gives "纬度值非法", leaves the longitude on the activity, and saves neither key. Two valid values save both keys with the parsed integers and show "已保存". The activity's fields should end up holding the parsed values after each run.